The About entry in the workspace browser has no test coverage. Nothing checks that the About row opens the about page, that the page shows the current version, or that its links go where they should. Those links are the feedback mail address, the version history and the open-source licences page. A broken link here is easy to miss because nobody clicks through About during normal use. The wanted outcome is one test that walks this whole path and fails if any of these destinations or the version string breaks.

The test class already drives the browser's About-related rows through Robolectric. It has an `aboutRow` helper that finds a row in the decor view by its label, and the nearby test follows a click into a started intent and checks it is a market `ACTION_VIEW`. The About page itself is probably a `LocalHtmlActivity` that renders HTML into `R.id.local_html__webview` and handles link clicks through a `WebViewClient`. I can reach that flow the same way: click the row labelled `R.string.workspace_about`, take the next started activity from the browser's shadow, and build a `LocalHtmlActivity` from that intent.

I don't want to load the page in a real WebView, so I'll read it through the shadow. `getLastLoadDataWithBaseURL().data` should contain "1.7.15", which pins the version the page shows. Then I take the client from `shadowOf(page).getWebViewClient()` and call `shouldOverrideUrlLoading` directly for each link kind. A `mailto:` link must be consumed and must start an `ACTION_SENDTO`. The `mdviewer://version-history` link must start `ReaderActivity` with an `EXTRA_FILE` that is an actual file on disk. That check catches a changelog that was never copied out of assets. The licences link `file:///android_asset/about/licenses.html` must open another `LocalHtmlActivity`. Once built, that activity's action bar title should be `R.string.open_source_licenses`, and it should have loaded exactly that asset URL.

Calling the client directly is less faithful than simulating a tap, but it tests the routing logic that actually decides where each link goes. I assert the return value only for the mail link, since that is the one clearly expected to be consumed. The change needs imports for `ReaderActivity`, and probably `File`, `WebView` and `assertTrue` unless they are already imported. I should check the extra key name "EXTRA_FILE" against what the about activity actually puts.